The UI tests press buttons with performClick, which fires a view's click listener even when a user could not press it, for example when it is hidden or disabled. A test can therefore pass on a screen a real user cannot use. Presses in these tests should behave like a user's tap.

Across the activity tests, such as the team-invite screen, the search pages, password reset and crop, we find a view and call performClick on it directly. That runs the OnClickListener whatever state the view is in. A button left disabled while a request is running, or one that is GONE, still "works" in the test. The filter screen in the main-activity test even calls onBackPressed instead of pressing its btnBack button, so that button's own handler is never exercised.

I'll add a static tap(View) to BackendTestHelper, which every test already uses. It should fail loudly on a null view, or on one that is not shown or not enabled, and only then click. A shared helper keeps this rule in one place, rather than copying the checks into each test. Every performClick on a plain button then becomes tap, and the back navigation becomes a tap on btnBack. List item clicks through performItemClick stay as they are. A small test should fix the helper's contract: it rejects a disabled or hidden view and clicks a visible, enabled one.